A number of relmd classes now live under com.ibm.cognos packages instead of com.ibm.norbevia. The routines import code in com.ibm.norbevia.internal.relmd.metadata.import_.functions still refers to the old locations, so it no longer compiles. The affected types include the result-set classes, the selection and rules types, the schema routine element, the child-element handler interface and the qualifier list. This class needs to build against the new locations with routine import behaving exactly as before. Until it does, metadata import cannot be built or shipped.

This class pulls routine metadata from a vendor connection. It walks rows with VendorAccessResultSet, VendorAccessResultSetIterator and VendorAccessResultSetValues, and reports through ExtractionSummary and ExtractionElement. It builds RoutineElem instances using QualifierList, I_ChildElementHandler, MetadataImportRules and MetadataObjectSelections. Today all of these resolve under com.ibm.norbevia. ExtractionSummary and ExtractionElement resolve with no import at all, because they sit in this class's own package.

Those types now live under com.ibm.cognos, with the same sub-package structure below that prefix. So every reference to them breaks. The two same-package classes are easy to miss because no import names them. Once they move to com.ibm.cognos.internal.relmd.metadata.import_.functions, this class needs explicit imports for them, or the compiler reports unresolved symbols with nothing pointing at an import line. Other classes that depend on ExtractionSummary are being repointed the same way, which tells me where it now lives.

I am rewriting the explicit single-type imports rather than adding a cognos wildcard. Only some types moved. Database, the schema handlers, ImportMetadataFunction, ImportSummary, RoutinesImport, RoutinesImportRules, VendorAccess, VendorAccessConnection and ParentSchemaReferenceProcessor stay under norbevia. Mixing wildcards across both roots risks ambiguous simple names, and Database is the clearest case. Other code refers to com.ibm.cognos.relmd.metadata._schema.Database.EVendorType, so a cognos Database probably exists as well. Here I keep the norbevia Database, but I still need to check that the Database this class passes around matches what RoutineHandler and MetadataElementHandler expect. Leaving forwarding stubs in the old packages would also work, but it would hide the split rather than settle it.

Nothing about how routines are read, filtered or counted should change. It is purely a matter of name resolution. The main check is that the module compiles and that no leftover reference to the moved norbevia names remains anywhere else in the project. A routine import run against a test connection should then give the same RoutineElem output and the same extraction summary counts as before. That matters most where object selections narrow the schemas or routines, because MetadataObjectSelections is one of the relocated types.